A service agreement created without any geo locations throws a NullPointerException when callers ask for its location on a date or for its list of locations. The agreement should instead report no location (null) in both cases, as its documented behaviour already promises for a missing location.

Today getGeoLocationOn checks locations.isEmpty() and getGeoLocations returns new ArrayList<>(locations). Both assume the locations field is never null. An agreement built without locations probably leaves that field null, so both calls fail with a NullPointerException instead of answering. The comment in getGeoLocationOn already says an agreement without locations gives null, so the date lookup is meant to handle this. The smallest fix is to guard both methods for null rather than changing how the field is set. getGeoLocations then returns null when no list was given. It still returns a defensive copy when a list exists.

I am keeping null rather than an empty list so the result matches getGeoLocationOn. Returning null can still break callers that iterate the result, and I will need to check them. Tests should cover an agreement with a null list, where both methods return null, and one with an empty list, where getGeoLocationOn returns null and getGeoLocations returns an empty copy.